In the zone list rendering of the aircon zones screen, two local flags have names that don't say what they mean. One marks whether the zone being drawn is the MyZone. The other marks whether a timeout, sensor-clash or low-battery warning was found for that zone. Anyone changing the warning-icon or MyZone styling logic has to trace where each flag is set before they can trust any condition that reads it. Please give both flags clear names that match their meaning. The screen must look and behave exactly as it does today.

The per-zone loop in the fragment builds each zone row, and two booleans drive much of it. `tsZone` is set to true only when MyZone is enabled and `AirconUtils.getMyZone()` equals `currentZone`. Later code reads it to pick the `myzoneenabled` icon, to decide whether a closed zone still counts as enabled, and to choose the zone name background and text colour. `tsStateFlag` is set to true in the timeout, sensor-clash and low-battery branches, and stays false in the no-warning branch. Its only reader is the Basic UI path when the warnings feature is off, where it decides whether the warning layout gets hidden.

Neither name tells a reader any of that. "ts" is unclear, and "StateFlag" could mean anything. So a reader who meets `if (tsZone)` in the colour code, or `!tsStateFlag` in the Basic UI block, has to scroll back to the assignments to learn what is being tested. The comment "Determine "MyZone" state" sits right below the first declaration, which shows the intent was always MyZone. The code just never said so in the name.

I'll rename `tsZone` to `isMyZone` and `tsStateFlag` to `hasWarning`. Those names describe what each flag holds at the point it is read, which is where the confusion bites. I'm not restructuring anything. I considered replacing `tsZone` with repeated calls to `AirconUtils.getMyZone().equals(currentZone)`, but that would repeat the `isMyZoneEnabled()` guard everywhere. It would also tangle the flag with the selected-zone bookkeeping that runs when it is first set. A well-named local is simpler and keeps the behaviour identical. Likewise, deriving `hasWarning` from `zoneWarningStates[currentZone - 1] != NO_WARNING` would work in principle. But it couples the Basic UI check to the array's indexing, while a plain boolean set beside each assignment stays obvious.

Every use has to follow, all within this method. That covers the MyZone assignment, the three warning branches, the Basic UI visibility check, the zone type 2 icon block, the `zoneNotEnabled` expression, and the two places that style the zone name. One existing comment next to the background check says "Sensor Zone". It sits beside what is really the MyZone test, so I should look at whether it still reads sensibly next to the new name. Before renaming, I'll confirm the class has no field or other local already called `isMyZone` or `hasWarning`, so nothing gets shadowed. The similarly named static calls `AirconUtils.isMyZoneEnabled()` and `FeatureFlags.hasWarnings()` are method calls on other classes and won't clash.

The edge cases are the same ones the code already handles, and none of them should change. A zone can have a warning and also be the MyZone. The low-battery branch hides the MyZone image, and the later type 2 block shows it again if `isMyZone` is true. Each flag is declared fresh inside the loop, so a value can't carry over from one zone to the next. The rename keeps that scoping.

Since the behaviour should be unchanged, any test should pin down what the screen does now. The MyZone row shows the enabled MyZone icon and the MyZone image even when that zone is closed. A closed non-MyZone zone renders as off. In Basic UI with warnings turned off, the warning layout stays visible for a zone with a timeout, clash or low-battery warning, and is invisible otherwise. With warnings on, the layout is always visible. Running these before and after the rename should give the same results.